The failure handler that queues a HenEvent under the "mHenEvent" key still relies on an older set of helpers for logging, reaching the shared key-value store, and building lists. The rest of the project is moving off those helpers, so this handler falls out of step with its neighbours and keeps the old ones alive. It should use the same app services, logger and store calls as the other callbacks. Its behaviour must not change: same log text, same size limit, newest event first.

Today `invoke` logs "api = " plus the throwable through `AdapterDataSetter.log`. It reads the stored `HenEventList` from `AppHolder.kvStoreLazy`, resolving the class through `Reflection.factory.getOrCreateKotlinClass`. It returns early when the list holds more than 15 events. Otherwise it writes back a new list built with `ListUtils.prepend` through `KvStore.put`. None of that logic is wrong. What needs to change is its dependencies. The sibling `LogCallback` is being moved to `AppServices`, `AppVersionUtils.log` and the store's `set` call, and this class has to follow or it will still need the retired helpers.

I'm replacing the custom prepend with the standard Kotlin collection functions: a single-element list of the new event, plus the existing list. That is the plainest way to keep the newest event at the front without inventing another helper. The order matters, because appending instead would quietly flip the ordering that readers of the list probably expect. The store write keeps the same argument order, value first and then the "mHenEvent" key, matching how `LogCallback` now clears the list with `set`. The comparison stays `> 15`, so the list still stops growing at 16 entries.

I still need to look for any remaining callers of `AppHolder`, `ListUtils` or `KvStore.put`. A test should check three things. With 15 stored events, one more failure leaves 16 with the new event at index 0. With 16 stored events, the stored list is unchanged. The log message text is unchanged.